The animator factory and its controllers are built on our own host and event-helper types (Host, TabHelper) instead of the standard AndroidX lifecycle owner and live data. Callers holding an ordinary LifecycleOwner cannot create animators directly. Animators should accept any LifecycleOwner and publish their events through AndroidX live data.

Right now AnimatorFactory.createAnimator takes a core.events.Host and a callback that receives a TabHelper of AnimationEvent. It switches on AnimatorKind and hands both through to a concrete controller. The AnimationController base class is moving to LifecycleOwner and MutableLiveData, and so are ValueAnimatorImpl and ObjectAnimatorImpl. Because of that, the factory's signature has to move with them or it won't compile. Its body only forwards the arguments, so I expect nothing beyond the imports and the parameter types to change here. The NoWhenBranchMatchedException path for an unknown kind stays as it is.

Switching to androidx types means the host's real Lifecycle drives cancel on destroy, rather than our own binding type. Events go out with setValue instead of emit. The impls can still pass a null event to setValue, and setValue probably has to run on the main thread, so that is worth checking. Every call site of createAnimator still needs a look, to make sure it passes a LifecycleOwner and a callback typed on MutableLiveData. A test should create each kind through the factory with a test LifecycleOwner. It should check that start and end events reach an observer, and that moving the lifecycle to destroyed cancels the animator.